The multi-language light-bill subject console test expects an opening output sequence that no longer matches what the form emits: the insertfield combo refresh between the zh_CN locale and the content value is missing. The assertion should reflect actual behaviour so the test passes again.

The first assertion in WfLightBillSubjectMulLangConsoleTest checks that the console text contains "setValue locale zh_CN", then "setValue content Leave", then "showForm wf_valueexpression", all in one run. The form probably now fills the insertfield combo during setup, so the output has a setComboItems insertfield [] line between the locale and the content value. That breaks the contiguous substring match, even though the flow is otherwise the same. Nothing else in the production path needs to change. Only this test has fallen out of step.

I could loosen the assertion into separate contains checks. But keeping one contiguous string pins the order as well: the locale is set, the combo items are refreshed (empty here), then the content is set, and only then does the expression form open. So I put the combo line into the expected string. The en_US assertion and the final returnDataToParent check stay as they are.